The logout screen wires its two error dialogs to listener classes named LogoutClickListener, LogoutCancelListener, and the same names with a "2" suffix. Those names don't say which dialog each one serves, so the code is hard to read and maintain. Please rename them so each name tells whether it belongs to the network-error dialog or the SSL-error dialog. Behaviour stays the same.

LogoutActivity shows two alert dialogs from its web view client. The first is for a failed load, and a comment there says both the button and cancelling close the screen. The second shows errorText, and the new names tie it to SSL errors. Each dialog sets an "OK" button on params.g, a click listener on params.h and a cancel listener on params.n. Today the first dialog uses LogoutClickListener and LogoutCancelListener, and the second uses the "2" variants. A bare numeric suffix tells a reader nothing. I'm renaming them to LogoutNetworkError… and LogoutSslError… so the name matches the dialog's purpose.

I could merge the four into one click and one cancel listener, since they all just call owner.activity.finish(). I'm keeping them separate because then each dialog's handlers can change on their own later. The new classes keep the same package, constructor taking LogoutActivity.LogoutWebViewClient, and finish() behaviour. The old classes have to go, and other references to them still need a look. A test should check that pressing OK or cancelling either dialog finishes the activity.